When the home categories fail to build, the failure is logged at a fatal/wtf level instead of as an ordinary error. Also, the library screen's data flow reads the current provider preference in a way that does not go through the preferences singleton. Both should behave correctly, and recoverable failures should be logged as normal errors.

Today, in the home categories failure branch, the code calls Timber.Forest.f with the error and "Failed to build home categories". It then sets model.errorMessage to a user-facing message and updates the loading state, so the failure is already handled and the app goes on. Logging it through the fatal-style path is too strong and probably trips crash or wtf handling in some log trees. Timber.Forest.e fits a handled error and keeps the same throwable and message.

In the library combining block, currentProviderFlow is read from UserPreferences as though it were a static field. The preferences look like an object singleton, so the reference should go through UserPreferences.INSTANCE.currentProviderFlow. The other four flows, from repository.observeMovies through observeHistory, and the LibraryCombiner and TransformFlow setup, stay as they are. Other call sites of UserPreferences that use the same static form probably need the same fix. A test should check that the failure branch logs at error level and still sets the error message, and that the library flow reacts when the current provider changes.